On the shift handover screen, the first sales amount shows total sales plus the cash change amount, so 1000 in sales with 500 change reads 1500. It should show the sales total alone, the same figure the shift's detail screen shows. Cash taken is not a sale.

In ShiftActivity the rows are filled from shiftInfo. tvOrderCount1 shows totalSaleNum, and tvOrderAmount1 shows totalSaleAmt plus cashChangeAmt, formatted by formatNtdRounded. A comment there even gives the example of 1000 plus 500 showing as 1500. The other amount rows, such as tvOrderAmount2 from totalReturnAmt, show their own field with nothing added. So the sales row is the only one that mixes in cash movement, and it drifts from the shift detail screen. The fix is to show totalSaleAmt by itself, formatted the same way, and drop the misleading comment. I am not changing cashChangeAmt itself, since it may still belong in a cash-related row. Where it is shown elsewhere, if anywhere, still needs a look.

The handover test should assert the exact text of tvOrderAmount1 for the seeded store data, which is six paid sales with one in cash, and expect "NT$318". It should sit next to the existing count checks and run before the handover is confirmed.